In FoodChoiceActivity, recreating the screen (for example on rotation) stacks a second search results fragment on top of the one the system restores. The result is duplicate or overlapping results. After recreation the screen should show exactly one results view, keeping the restored one.

Right now FoodChoiceActivity's setup always begins a transaction that adds searchFragment to binding.flContainer. On a fresh launch that is fine. After a configuration change, though, the FragmentManager has already restored the fragment that was in the container, and the unconditional add puts a second instance alongside it. I could branch on savedInstanceState being null, but I'm not certain what this setup code has in scope. Asking supportFragmentManager.findFragmentById for the container id answers the real question directly, which is whether something already occupies it, so I'll add only when that returns null.

One catch is that the searchFragment field will then point to a fresh, unattached instance while the restored fragment is the one on screen. Any code that calls into searchFragment, probably from the search action, still needs checking. It may need to reference the fragment found in the container instead. A test should recreate the activity and assert the container holds a single results fragment.